The test suite still carries internal tracking labels such as "J5" or "J38" at the start of class Javadocs, and data prefixes like "h5-" that mean nothing to a reader. Comments and test data should describe the behaviour under test in plain words, so the tests read clearly without that outside context.

Today the ReferenceDataTest Javadoc starts with "J5", and the config key it builds is "h5-" plus System.nanoTime(). Neither label says anything about what the test checks. The nanoTime suffix is what keeps the key unique between runs, so only the prefix needs to change. I'll start the sentence at "Looks up a site's reference data…" and use "key-" as the prefix. The uniqueness and the two config_data inserts stay the same.

The same cleanup applies across the other test classes: AccountManagerTest, VinLookupTest, InsuranceListsTest, ContactManagementTest and CommunicationTaskImportTest. Short names such as "m", "a" and "b" become descriptive ones there too. In the import test the VIN fragments change, so they must keep the same shapes. The known car still needs a stored VIN shorter than the one in the file, and every VIN still needs its distinct suffix, or the suffix matching the test relies on would break. No assertion changes. The tests should pass as before, which shows the renames are purely cosmetic.